The restart lambda ForwardingComposable still calls the opaque z1.H_2.b and passes its composer wrapper along. The row composable it restarts now has a readable, named home. Recomposition should land on that named row with the same arguments and the same flags, so this code is easier to follow and stays consistent with its sibling call sites.

ForwardingComposable holds a label, three colors, an onClick callback and changedFlags. Its invoke ignores the int argument, sets bit 0 on the captured flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to z1.H_2.b. The other lambdas that drew this same row, such as ItemLabelLambda, are moving to ScreensKt.RemovableRow and hand over composer.real in place of the wrapper. This one should do the same. Otherwise recomposition would send this row through the old entry point while the first pass uses the new one.

I'm keeping the argument order exactly as it is: label, containerColor, contentColor, accentColor, onClick, then composer and flags. The three colors share a type, so swapping two of them would still compile but tint the row wrong. That makes their order worth checking against RemovableRow's signature. The code needs the ScreensKt import. The comment still refers to H_2.b and probably should be updated. A test should recompose this row and confirm the label, colors and click routing match the first composition.